The device record parsing formats each entry's 13 time bytes through an ad-hoc helper while the byte utilities are being consolidated. Each entry's value should still be stored as hex text of those 13 bytes, in the same order, so downstream consumers keep working.

For each entry, the parser reads `number` and `checkEnabled` from the item data and gathers 13 bytes from fixed offsets in both halves into `timeBytes`. It stores `checkEnabled` under `buildKey(number)` and `ByteUtils3.formatBytes(timeBytes)` under `buildValueKey(number)`. The comment next to it names `formatBytes` as the thing that depends on the byte order.

The byte helpers are being reshuffled elsewhere: `ByteUtils` calls move to `ByteUtils3` or the SDK's `ByteUtil`, and `bytesToValue` becomes `decodeTime`. So I want this value to come from the shared hex-dump routine, `ByteDumpUtils.toHexString`, rather than a one-off formatter. I also need to update the comment so it talks about the hex text instead of a method name that may not survive.

The risk is silent format drift. I still need to check that `toHexString` matches the old output on letter case, separators and leading zeros, and that it handles bytes with the high bit set.

A test should feed a fixed 13-byte array that includes values like 0xff and 0x00 and assert the exact string. It should also confirm the mode-0, number-0 keys come out as "131" and "132".